The permission controller and the contract it implements are written against cryptic type and method names such as P_2, Q_2, L9.k_2, E9.s_2.b, handle.c, handle.f and stateProperty.get. A reader cannot tell that the state is a coroutine StateFlow held in a SavedStateHandle, or that the equality check is plain Kotlin equality. The code should use the real library names: StateFlow, SavedStateHandle, KProperty, Intrinsics.areEqual, getStateFlow, set and getValue. Behaviour must stay exactly the same. This matters because anyone changing permission checking today has to guess what each call does.

Today PermissionController keeps its PermissionState in a saved-state handle under the key "PERMISSION_CONTROLLER_STATE" and reaches it in two ways. One is a SavedStateProperty backed by RetryContinuation.INSTANCE, which another file shows to be the idle object. The other is a flow taken from the handle with the property's current value as the initial value. setState writes through the handle under the property's key, and updateChecking copies the current CheckingState, marking permissionsChanged when the new set differs from the old one. Several types and calls are spelled with an unclear name such as P_2, Q_2, c, f, get or E9.s_2.b, so the code cannot be read on its own.

The fix is to rename, not redesign. P_2 becomes kotlinx.coroutines.flow.StateFlow, Q_2 becomes androidx.lifecycle.SavedStateHandle, and the L9.k_2 array becomes kotlin.reflect.KProperty. handle.c becomes getStateFlow and handle.f becomes set. The property accessor becomes getValue and its handle field becomes savedStateHandle. I could add wrappers or new helpers instead, but that would put another layer over names that are already standard. The comment about the shared key string still holds and stays as it is.

The renames ripple outward. PermissionControllerContract.getState has to return StateFlow so the override still matches. The SavedStateProperty fields and methods need to be named savedStateHandle and getValue, so that class needs a look to confirm the names line up. CheckingState's equals switches to Intrinsics.areEqual, and its hash helper is renamed from HashCodeUtils.mix to HashUtils.combine. Any other callers of the old names probably need a sweep too. Intrinsics.areEqual is null-safe equals, and I expect the old helper did the same, but I should confirm that before swapping it in at both call sites.

A test should show that nothing observable changed. The initial StateFlow value is the idle state. setState updates both the flow and getValue under the same key. updateChecking returns early when the current state is not a CheckingState. When it does run, it increments attempt, sets permissionsChanged only when the sets differ, and sets askedForRuntimePermissions when asked. Equal CheckingState values still hash equally.